Some content boxes on a reading page handle touches and lay themselves out under other method names. The box interface only knows onTouch and layout, so these boxes must be adapted by hand. The interface should accept either naming, and existing boxes should keep working unchanged.

Today ContentBox declares onTouch(x, y, action) as abstract, so every implementer must provide it. For layout there is only a default layout(left, top, maxYForContent) that returns top plus getHeight(). Boxes written against other names, handleTouch for touches and layoutAt or draw for placement, do not fit the interface. I want to keep the existing names working and let the other names plug in.

I'll make onTouch a default that calls handleTouch, and give handleTouch a default of false. An implementer then overrides either one. I'll add a default layoutAt that calls layout, and a default draw(left, top, maxYForContent) that calls layoutAt. Existing implementers that override onTouch or layout behave as before. One edge case is that a box overriding neither touch method now quietly ignores touches, where before it would not compile. Callers such as TextPage still need a look to see which name they actually call. A test should check that each alias reaches the overridden method, and that the touch fallback returns false.